The BIND and DIP sub-models still cast every element they pull from their collections, even where the element type is already known or the cast does nothing useful. This adds clutter and compiler noise. The explicit casts should go, with the built report output unchanged.

In BINDModel2, each element from the raw Vector iterator is cast to String before it goes into interactions. Each entry of entities is also cast to BioEntity before its hugo and ensembl ids are written to the HTML table and to standard output. The entities cast only makes sense if entities is still raw. It is probably typed for BioEntity now, so the cast is redundant. I need to confirm that declaration, probably in GeneralSubModel, before relying on it. The String cast on it2.next() is redundant only if interactions accepts plain Object elements, so I must check its declared type. Otherwise the unchecked add will not compile. I am not generifying the raw Vector and Iterator here. That would widen the change beyond cast removal.

One edge case: the String cast used to fail fast on a non-String element. Without it, such an element would be stored quietly. DIPModel and BINDModel get the same cleanup. There the cast sits inside string concatenation, which calls toString anyway, so String elements give the same text. A test should check that the built info and the printed rows stay identical for sample data.